The indicators screen has several reliability problems. After the list is rebuilt, long-press drag reordering can stop working. Deleting an indicator while the list shows indicators from a tactic can crash the app. When a failed delete puts an indicator back at the end of the list, the wrong row is reported as inserted. When loading the next page fails or the server rejects it, the "load more" spinner stays visible and scrolling never triggers another page. The screen should keep dragging working after each rebuild, delete and restore rows correctly in both list modes, and recover cleanly from failed page loads.

When the list is built, the fragment wraps `adapter` with `dragMgr.createWrappedAdapter` and attaches the manager to `recyclerView`, all inside a try/catch. The comment there says that if wrapping or attaching throws, the plain adapter is used and dragging is lost. This block can run again, for example on a refresh. It then reuses the same `RecyclerViewDragDropManager`, which has probably already wrapped an adapter and been attached. That is the likely reason dragging disappears after a rebuild. I will release the old manager and create a fresh one each time before wrapping. Because the fresh instance loses whatever setup the original had, I set `setInitiateOnMove(false)` and `setInitiateOnLongPress(true)` again, so the long-press behaviour the comment describes still applies. Reconfiguring the old manager in place would not help, because the problem is the reuse itself. I still need to check where `dragMgr` is first created, so that the two setups agree.

Deleting an indicator removes the row locally before the server answers, then calls `notifyItemRemoved` and `notifyItemRangeChanged` on `adapter`. The fragment has a second adapter, `allIndicatorsFromTacticAdapter`. When that one is showing, `adapter` is probably null, so these calls throw. `restoreIndicator` has the same problem. I will pick whichever adapter is in use, `adapter` if it is non-null and otherwise `allIndicatorsFromTacticAdapter`, and send the notifications there. I do this at both call sites rather than assigning `adapter` to the tactic adapter, because other code probably depends on `adapter` being null in tactic mode.

`restoreIndicator` also has an index error in the branch that appends the indicator to the end of `indicators`. It sets `indicatorDeletedPosition = adapter.getItemCount()` after the add. If the count follows the list, that is one past the last index, so `notifyItemInserted` names a position that does not exist. The new row's index is `indicators.size() - 1`. Taking it from the list directly also stops depending on which adapter is showing, and on any footer or wrapper that could change the count.

Two paged loaders both return `GetIndicatorsByCheckPoint`. In both, the non-success branch and `onFailure` only stop the swipe refresh. They never hide `loadMoreProgress` and never call `recycleViewPagination.setLoading(false)`. The pagination listener then thinks a request is still running and will not ask for more pages, and the spinner stays on screen. I will reset both in all four places. This is harmless when the call came from a pull-to-refresh rather than a page load, because hiding a hidden view and clearing a flag that is already false changes nothing. I still need to check that the success path already resets both, so the three outcomes behave the same.

There are other edge cases. If both adapters were null, the shared fallback would still fail. That probably cannot happen once a list is on screen, but I should confirm that delete and restore are only reachable from a displayed row. The restore branch that inserts back at the original position keeps its current indexing.

Tests should check the following. After building the list twice, the drag-enabled adapter is still attached. Deleting and restoring in tactic mode does not crash and notifies the tactic adapter. An appended restore reports an insertion at `indicators.size() - 1`. After a failed or unsuccessful page load, the progress view is gone and pagination is no longer marked as loading, so the next scroll asks for another page.